In the game history dialog, pressing Enter while the table has focus just moves the selection to the next row. It should open the selected game, the same as the button does. The existing comment already promises that "Enter works like the button".

Right now the dialog registers Enter on its root pane with WHEN_IN_FOCUSED_WINDOW, bound to verSeleccionada. When the focus is in `tabla`, though, the JTable's own bindings win. Its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map binds plain Enter to selecting the next row. That binding consumes the key, so the root pane action never runs, and the selection just moves down a row. This is the usual case, because the user has just clicked a row or the graph selected one.

I could bind Enter directly on the table to verSeleccionada, but then the same action would be registered in two places. Mapping Enter to "none" in the table's ancestor input map is simpler. The table then gives the key up and it reaches the window-level binding we already have. With no row selected, verSeleccionada still does nothing. A test should select a row, send a KEY_PRESSED Enter to the table on the EDT, and expect a RepeticionDialog to open.